In GestureTracker, directionForAngle takes its swipe angle as a parameter named just "f". That makes the sector checks hard to read and hard to match to the comment that explains them. The parameter should have a descriptive name, and the method should behave exactly as it does today.

directionForAngle maps a swipe angle in degrees to a View focus constant. An angle that is not negative and below 30 or above 330 gives FOCUS_LEFT. Between 150 and 210 exclusive gives FOCUS_RIGHT, between 60 and 120 gives FOCUS_UP, and between 240 and 300 gives FOCUS_DOWN. Anything else, including -1 and the gap angles, gives -1. The only thing wrong is the name "f", which makes every comparison read as an unlabelled float. I will rename it to "angle" inside the method, so the comment and the code use the same word.

I am deliberately changing nothing else. I keep the exclusive bounds, the swapped left/right mapping the comment describes, and the -1 sentinel. Rewriting the logic as a lookup or switch is out of scope. A parameter name is not part of a Java caller's contract, so no call site needs to change.

A small test should pin the current results at 0, 180, 90, 270, the boundary 30, a gap angle such as 45, and -1.